In the expandable text list, each row collapses to three lines and a checkbox expands it fully. When rows scroll off screen and are reused, a row shows the expanded or collapsed state, and the checkbox state, of whatever row was in that view before. Each row should keep its own expanded or collapsed state through scrolling, so that expanding one item never causes an unrelated item to appear expanded.

Right now onBindViewHolder sets the text and attaches a fresh OnCheckedChangeListener, but it never resets the checkbox's checked state, its label, or the TextView's max lines. A recycled holder therefore keeps whatever the last row left on it. The adapter has no per-item memory at all. The expanded state lives only in the views, which is the root cause. Touching the views inside the listener cannot fix it.

I'll keep a Set<Integer> of expanded positions in the adapter. On bind I read whether the position is in it. I clear the listener before calling setChecked, so the old listener doesn't fire and change the set for the wrong row. Then I set the checked state, the "Show more" or "Show less" label, and call setTextMaxLines with that flag before attaching the new listener. Inside the listener I use holder.getAdapterPosition() rather than the captured position, because the bound position can go stale. I skip the update when it returns NO_POSITION. A boolean field on each item would also work, but items is a List<String>, so a side set avoids changing the data model. One caveat: if items are inserted or removed later, the stored positions will no longer match their items. I'll leave that for now, but it probably needs a look if the list ever changes.

A test should expand one row, scroll far enough that its view is reused, and check that the new row is collapsed with an unchecked "Show more" box. Scrolling back should show the original row still expanded.